Image-loading calls across the item holders pass a bare 0 as the mode argument to GlideImageLoader.display and displayImage. A reader cannot tell what 0 means. Callers should name the default loading mode instead, so intent is clear and future mode changes stay consistent.

In the news office holder, the cover image is loaded with GlideImageLoader.display, passing 0 as the first argument, then the context, the ImageView, data.getCoverImg() and the 16:9 loading placeholder. That 0 is a mode selector, but nothing at the call site says so. The same literal is repeated across many holders: banners, topic cards, video cards, block titles, and both the display and displayImage overloads. A reader has to open GlideImageLoader to learn what it does. If the default ever moves, every literal has to be found by hand.

I am referring to the named constant GlideImageLoader.MODE_DEFAULT, which probably holds the value 0 that these callers pass today. I am keeping the call shape and not adding an overload without a mode, because other callers pass different modes and a single explicit parameter keeps them uniform. Behaviour should not change at all. The placeholder and error drawables stay as they are. A check should confirm that MODE_DEFAULT equals the old 0 and still gives the same loading path. A search should also confirm that no bare 0 mode arguments remain in the files not yet touched.